In the Samsung TV remote service, the list that holds text input listeners is named deviceInfoCallbacks. That name says nothing about what it holds, and it sits right next to the app list callbacks, so readers keep taking it for something else. A few helper spots also store a value in a temporary variable only to use or return it once. The result is noise that makes the pairing flow harder to read. The wanted outcome is a field name that matches its contents and leaner code, with no change in behaviour.

The class keeps an ArrayList of MediaControllable.TextInputListener called deviceInfoCallbacks. It is cleared when the connection closes. It is iterated in both dispatchDeviceInfo and notifyDeviceInfoListeners, which pass a TextInputStatus to each listener's onSuccess. Nothing about the element type relates to device info, so I am renaming the field to textInputListeners. The field is private, so the rename only touches this file. I update the declaration, the clear() in the close path and both loops. I am keeping the two dispatch method names as they are for now. Renaming them could affect callers elsewhere in the class that I would need to check first, and one private field is the narrowest fix. The fact that the two methods do the same thing probably deserves a separate look.

The other cleanups are just as mechanical. buildPairingUrl builds the string into a local url and returns it on the next line, so I return the concatenation directly. The query pieces step, app_id and device_id stay exactly as they are. In the two pairing callbacks, onSuccess casts the response to String and stores it in response1 or response2 before calling requestPairingStep2 or requestPairingStep3. I inline the cast into the call. The existing comment already says step 2 handles a null or empty value, and inlining does not change that. A null still casts to a null String. A non-String response would still throw ClassCastException at the same point.

Because behaviour is meant to be identical, tests should pin down these points. The pairing URL string comes out the same for a given IP, step and device id. Registered text input listeners still receive the status from both dispatch paths. The listener list is empty after the connection closes. The pairing steps get the response string unchanged, including null.